The data-binding classes for our layouts, including the shop reserve item binding, pass their layout as a hard-coded integer resource id, such as 2131558683, to inflate and bind. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the ids can shift, and the bindings may then inflate or bind the wrong layout without any error. I want each binding to refer to its layout symbolically, by name, so it stays correct whenever resources change.

Right now ItemShopReserveBinding passes the literal 2131558683 in three places. Two are the inflate overloads with a component argument, which call ViewDataBinding.inflateInternal, and the third is the bind overload with a component, which calls ViewDataBinding.bind. Nothing ties that number to a layout name. The class's own comment on bind says the cast assumes the view came from this layout, so a stale id would make that assumption quietly false. The cause is simply that the id is frozen when it should come from R, which the build regenerates.

The fix is to import jp.co.lannorio.R and use R.layout.item_shop_reserve at all three call sites. I'm not pulling the id into a local static constant. R already is that constant, and a private copy would only move the literal somewhere else. All three sites have to change together. Other bindings carry comments saying the same id must appear in every inflate and bind overload, because otherwise the overloads would point at different layouts. The overloads without a component probably just delegate and need no edit. I also need to confirm that the layout resource really is named item_shop_reserve, or compilation will fail.

The same treatment applies to the sibling bindings: ViewGeoChanceGame, ViewGeoChanceGameWin, ViewMediaComicCaption, ViewMediaComicDetail, FragmentShopInforSale and the rest. Each one has its own literal that needs mapping to its own layout name. A test should inflate each binding and check that the root view matches the expected layout. It should also check that bind on that root returns the right binding type.